On the topic page, if loading a later page fails, because the server returns an unsuccessful response or the request errors, the page counter stays advanced anyway. The next scroll then skips that page and its items never appear. A failed load-more should leave a retry fetching the same page.

The request in this activity builds its map from the field `page` and then, in the callback, checks `page == 1` to decide whether to clear `list` before `addAll`. The counter is probably incremented before the request goes out, in the load-more path. When the response is not successful, only a toast is shown, and there is no `onError` override, so the counter keeps the failed page number. The callback also reads the live field, which may already have moved if another request started. So I capture the page into a final `requestPage` and use it both for the map and for the clear-on-first-page check.

On failure, either the non-success branch or a new `onError` that calls `super.onError(e)` first so existing handling stays, I decrement `page`. I only do this if `requestPage > 1`, since page 1 must not go to 0, and if `page` still equals `requestPage`, so a reset or newer request that changed the counter is not undone. A test should check that a failed page-2 load leaves `page` at 1, that a failed page-1 load leaves it at 1, and that a following load-more asks for page 2 again.